The duplicate-file cleanup action still targets the installer's old API: the old status type, log4j logging, the old settings class, name/value pairs, and a raw generic base whose `call()` returns a bare `Object`. The base action, the handlers and the other actions are moving to the new install-listener API, slf4j-based logging, the runtime utilities, and a single typed result. The cleanup action has to follow them so it compiles again. It should return a typed result to its handler. Its behaviour must not change: hard-linking duplicates, skipping the file system in test mode, and restoring the original file on failure.

Today `CleanDupFileAction` extends `AbstractAction` without a type argument. `AbstractAction` is package-private and declared as `Callable<T>`, so `call()` here is typed `Object`, even though it always returns what `hardLinkDuplicates` returns, an `ActionResult`.

The constructor takes `StatusTypes` and `NameValuePair` varargs. It pulls the `DUP_FILE_CONTAINER` map out through `getValue`. Logging goes through `LogConfig` and log4j. The test-mode check reads `Settings.BuildSettings.RunningInTestMode.isEnabled()`. The class also overrides `getValue`, `isRequired` and `getType`, but only to delegate to the base.

The base class is being replaced. The new base is a public `ExtractAction` that implements `Callable<ExtractResult>`. Its constructors take `InstallListener` and `Parameter...`, and the accessors are renamed to `getParameter`, `isValid` and `getActionType`. The handler that drives this action, now `DuplicateFileTask`, builds each action from `Parameter[]` and an `InstallListener`. It collects `Future<ExtractResult>`, so this class has to match those signatures or the package won't compile.

The delegating overrides carry `@Override`, so each must be renamed in step with the base. Otherwise compilation fails, which is a useful check that nothing was missed. Logging moves to `LogUtils` and slf4j. I keep the same logger name string, so log routing by name doesn't shift. The test-mode check moves to `RuntimeUtilities.InstallerSetting.RunningInTestMode.getBoolean()`.

I considered leaving thin adapters around the old names, or keeping `call()` returning `Object`. Both just postpone the migration. Because the new base fixes the type parameter to `ExtractResult`, `call()` can declare `ExtractResult` directly, and the handler's futures become type-safe without casts. Every result this class builds, whether success, partial success, "noop" or the failed-restore case, becomes an `ExtractResult` with the same arguments as before. The partial-count behaviour in test mode and the "partial linking still counts as success" rule stay as they are.

Some things stay deliberately as they are. The cast of the `DUP_FILE_CONTAINER` value is still unchecked. The constructor still reads it once, through the renamed accessor. The moving, linking and restore logic inside `hardLinkDuplicates` is untouched apart from the setting lookup and the result type.

The `isRequired` to `isValid` rename needs care. The base still returns its `required` flag under the new name, so callers that used `isRequired` need a look to be sure they read it the same way. Other classes in the package (the download task, download handlers, and any other `ActionHandler` subclasses) also need checking for consistent use of `Parameter`, `InstallListener` and `ExtractResult`.

A test should pin down four things:
- `call()` on this action returns an `ExtractResult`, not a loose `Object`.
- With test mode enabled, no file is moved or linked, and the result still reports success.
- The "noop" success result is still produced on the path that returns it, probably when there is nothing to link.
- A parameter array passed through the handler reaches the duplicate-file map via `getParameter`.

If practical, it should also check that a failed link followed by a failed restore yields an unsuccessful result carrying the path and the cause.